The play-offs tab is fragile. It always draws a 16-team bracket, so a cup with fewer teams, such as an 8-team one with 7 matches, cannot be drawn and the loading overlay never goes away. If the network fails, the overlay also stays up and nothing tells the user what went wrong. Rotating the screen while the bracket is loading can let stale answers reach a fragment that is no longer attached. The tab should draw brackets of any size the server returns, hide the overlay and show a message when loading fails, and survive rotation mid-load.

Right now the play-offs fragment builds a brand-new Volley queue with Volley.newRequestQueue every time its view is created, and it starts a download from onCreateView. When the response arrives, it parses the "partidos" array into a list of Resultado and calls dibujaPlayOff with a hard-coded team count of 16. The existing comment says this means at least 15 matches are needed or indexing the list fails. The loading overlay, constraintLayout, is hidden only after a successful draw. A JSONException just prints a stack trace, and the error listener only prints the message, so the spinner stays on screen indefinitely.

The team count should come from the data. A bracket of n teams has n−1 matches, so I pass listaResultado.size()+1 and skip drawing when the list is empty. I hide the overlay after the parse step regardless, so an empty answer no longer leaves the spinner running. I still need to check that dibujaPlayOff's layout logic really handles 8 and 4 as well as 16. For 8 teams I expect five rows holding 2, 1, the final, 1 and 2 matches. When the JSON is bad, I hide the overlay and show the no_data string. When the network fails, I hide it and show "No es posible conectarse al servidor".

Rotation is the trickier case. The activity gets recreated, the old fragments fire their requests, and those callbacks can land after the fragment is detached. Then getActivity() and getResources() would misbehave, which is worse now that the callbacks make toasts. Both listeners should return early when !isAdded(). I also want to stop creating a queue per view. The project's Singleton already exposes getRequestQueue(), and sharing that queue avoids spinning up a new set of dispatcher threads on every rotation. One alternative would be to cancel requests in onDestroyView. That would work, but the isAdded guard is smaller and covers both listeners, and I can add cancellation later if it turns out to be needed.

The queue field stays as it is. Tests can swap it out by reflection, which lets me feed the fragment canned responses without touching production code. The tests should drive the fragment through descargaPO() after clearing the table, and I should confirm that method is reachable from the test package.

The tests should pin down three things. The first is rotation: build MainActivity, load, recreate, load again, open tab 3, and wait until tablaPrueba has 7 rows. That is my reading of the 16-team layout, but I should verify it against the real server data the test environment uses. The second is an 8-team bracket built from seven synthetic matches, served through a RequestQueue backed by NoCache and a lambda Network. It should check the per-row child counts, the texts of the match in the centre row and of the last match on the bottom row, and that the overlay is GONE. The third is a Network that throws TimeoutError, which should end with the overlay GONE and ShadowToast reporting the connection message.

A shared helper opens the tab, injects the queue, clears the table, and triggers the download, so each test starts from a clean view and only reads what came from its own network stub.